The handler method that turns a style or color reference into a color index is being renamed and now exists under its new name. Data bar rendering for conditional formats still calls it the old way, as do color scales and table formatting. I want data bars to use the renamed lookup so they keep producing the same fill, border, icon and axis colors as before. They should also stay consistent with the other conditional-format renderers.

DataBarRule builds a ColorValue for each optional setting when that style is present. Fill comes from getFillStyle and border from getFontStyle. The two icon colors come from getBorderStyle and getIconStyle. Each is resolved through region.actionHandler with the second argument set to true. It also picks an extra color from getExtraStyle, but only when zero_position is neither exactly 0 nor exactly 1. Otherwise it uses the -256 sentinel. All of these calls go through resolveColor, and that name is being replaced by findStyleIndex on the action handler. So every call site here has to move over.

I keep each call exactly as it is apart from the method name. The same style getter goes in, the same true flag, the same dxf != null guards and the same zero_position condition with its -256 fallback. That way the rename cannot change which colors a data bar gets. I am not reworking which setting feeds which color here. The same rename also reaches ColorScaleEvaluator, where the two or three scale colors use true, and TableFormatResolver. There the border colors pass false and the start and end line colors pass true. Any other callers of the old name in the project still need a sweep. A test should render a data bar with fill, font, border and icon styles set and check that the color indices come out as before. It should also check that the axis color is only resolved when the zero position lies strictly inside the range, and is -256 at either end.